The model classes in the fashion models package import Moshi's Json annotation under the alias k_2. Annotations like @k_2(name = "title") are hard to read and search for. Every model should use the plain @Json annotation so the JSON field mappings read clearly and stay consistent across the package.

Right now AplCampaignNotificationInfoFeatureLimitedPoint imports com.squareup.moshi.Json as k_2. It annotates title, caption, endTime and fireTime with @k_2(name = ...). Many sibling models use the same alias, for example BasketWrapperResponse, FashionItemSearchV3Response and CybeZaScreenInfoList. The alias changes nothing at runtime, since Moshi sees the same annotation class either way. It only hides what the annotation is, and anyone grepping for @Json misses these fields. It is unclear why the alias was introduced. Since the package shows no name clash for Json, I drop the alias and use the real name rather than picking some other alias.

The edit is mechanical. I change the import and every use in each file, and I keep the name strings exactly as they are, so serialized keys stay the same. The Parcelable code is unaffected. Other files in the package probably still use k_2 and need the same sweep. A compile catches any leftover reference. A serialization round-trip test should confirm that the JSON keys, such as "fireTime", still map to the right fields.